The helper we use for transient in-sheet and in-fragment messages is named AlertDialogBuilder, but it never builds an alert dialog. It shows bulletins: error text, simple bulletins with an icon, and messages in a sheet's top bulletin container. The wallet bottom sheet type is called PopupItem, and the limits screen is called ViewLimits. Neither name says what the class is. These names mislead anyone reading or extending the wallet flows. Please give these classes names that match what they do, everywhere they are used, without changing any behaviour the user sees.

In WalletCallback, case 5 takes an ActionButton, a one-element array of PopupItem and a ResourcesProvider. It stops the button's loading state. A non-empty result string goes to the sheet's topBulletinContainer through new AlertDialogBuilder(...).showMessage. An empty or null one dismisses the sheet. The NFT-send branch calls AlertDialogBuilder.of(searchHost).showMessage when the recipient is unavailable or the address no longer matches. The default branch casts to PopupItem, which is a BottomSheet, and uses AlertDialogBuilder.showMessageIn for the error. All of these calls are bulletin calls. The class name says "alert dialog", so a reader expects a modal that never appears.

The fix is a pure rename. AlertDialogBuilder becomes BulletinBuilder, PopupItem becomes WalletSheet, and ViewLimits becomes WalletListFragment. I won't add a new bulletin API or wrap the old class. Every call keeps its exact shape: the constructor taking a container and a ResourcesProvider, of(...), showMessage, showMessageIn, showText, showBulletin, showError, showGlobalError, canShow, createErrorBulletin and createSimpleBulletin. Keeping the shape is what guarantees nothing visible changes. An alias or deprecated subclass would leave two names for one thing, and the point of this work is to remove the misleading one.

The rename is wide. Other wallet files use these names too: RequestClickListener, BulletinResultCallback, WalletFragmentCallback, WalletActionTask, the preview ResultCallback and ConfirmButtonsCallback. Each needs its import and call sites updated. WalletActionTask also constructs ViewLimits and calls ViewLimits.showInfoSheet, so that rename reaches it as well. The class files themselves need renaming too. I should search the whole project for leftover references, including in comments. A stale reference in code breaks the build, so the compiler will catch most misses.

Nothing about conditions or strings should change. The empty-versus-error rule in case 5 and the "WALLET_CHANGED" fallback stay as they are, and so do the 5000 ms duration in WalletFragmentCallback and the canShow guard. A test only needs to confirm behaviour is unchanged. In case 5, a non-empty string should show a bulletin in the sheet's topBulletinContainer and leave the sheet open, while an empty string should dismiss it. In the default branch, the error path should still show the message in the same container. A clean compile plus those checks covers the refactor.